When the drone-mode captain's websocket server hits an error and retries, it restarts without shutting down the old server or detaching its observers. Stale servers and duplicate message or state callbacks can pile up across retries. Each retry should start from a clean state.

Today the error path in DroneModeCaptain checks `retryCount++ < MAX_RETRIES`. Per the comment, errors 1 to 5 call `start()` again and the sixth calls `callback.captainReelectionNeeded()`. The retry branch never stops the current `webSocketServer`. It also leaves `messageObserver` and `stateObserver` attached to its `receiveBytes()` and `stateChanged()` streams. That teardown happens only inside `cleanUp()`, in a coroutine on Dispatchers.Main. So a restart probably leaves the old server running, still bound, while a fresh one is started, and the observers stay on the old server's streams.

I'll move the three teardown calls into a private helper. `cleanUp()` will keep calling it inside its Main coroutine and then null the field. The retry branch will call it right before `start()`, without nulling, since `start()` probably reassigns the server. I'm not routing retries through `cleanUp()` because its async launch would race the synchronous `start()`. The retry probably already runs on the main thread, but that still needs a look. A test should check that the old server gets `stop()` and loses both observers before the next start, and that re-election still happens on the sixth error.